The comments in the data generator send readers to an external design document, ../shared/design/data.md, for the file formats and the script opcode table. That document sits outside the project and may not exist for whoever reads the file. The comments should point instead at the code inside the project that actually reads the data.

The header of DataGen says the formats live in ../shared/design/data.md beside the project and that the loaders in src/main/java are the truth. The comment above the script opcode list cites data.md §4.2. A reader who only has this repository cannot follow either pointer. The header already admits the loaders are authoritative, so I'll name them directly: GameData, ScriptRunner, TileMap, ResourceLoader. For the opcode block I'll cite ScriptRunner.executeOpcode, which is probably where the operand layout is decoded. I should still check that this method exists under that name.

GameData's fields and loaders are being renamed alongside this. loadCircleData becomes loadStageFile, and the circle arrays become entityImages, entityPositions and entityStates. So my pointers should name classes and methods that are stable after those renames, not the old field names. This is comment-only work in DataGen. No generated bytes change, so there is no behaviour to test beyond the build still running at process-resources.